Across several fragments, adapters and preferences, objects get created and then thrown away at once, and some values get computed and never used. In UpdateDeviceFragment, for example, lists are built and fields are set only to be overwritten straight after. This clutters the code and makes intent harder to read. The wanted outcome is the same behaviour with these pointless steps gone.

In UpdateDeviceFragment's onCreateView, an ArrayList is constructed as a bare statement and discarded. devices is set to null and then assigned a fresh list, and id is set to an empty string right before getStringExtra overwrites it. The save handler also creates an unused ArrayList before calling loadDeviceNames. None of this affects state, since every value is replaced before it is read. I drop the orphan expressions, the null and empty-string assignments, and both of the two devices assignments. Other classes follow the same pattern, creating a list or item only to reassign it, so I fold those into a single declaration with the real source.

The edge case I'm careful with is id. When the extra is missing it was already null, because getStringExtra ran last, so removing the empty-string line changes nothing. I leave the unused loadDeviceNames result as it is. Fixing the duplicate-name check is a separate behaviour change. A test should confirm that updating a device still loads and saves by the passed deviceId.